On the fingerprint login screen, a failed attempt should show the prompt in an error state, and a retry should bring back the text's normal layout colour. Today the form's boolean options are named after views rather than states, so callers cannot tell which flag does what.

Today the fragment sets up the fingerprint form with indicationText = true. It then calls bindState with indicationText = false and actionText = true when the user retries after a disconnection, and with indicationText = true when a result comes back as a failure. The same name, indicationText, means "the form is usable" at construction and "this attempt failed" in bindState. actionText seems to mean "the action is enabled". I am renaming them to what they mean: enabled when the form is built, and failed plus isEnabled in bindState. The form class probably needs the matching parameter changes; I still need to check it.

The failed flag will probably turn the prompt an error colour, and clearing it has to restore the original colour. BADTextView now keeps the text colours from its layout at construction, so I can revert to those instead of hardcoding a colour. The test should show that after a failed attempt the disconnection retry shows normal colours again, and that the default-login path still calls enterUser.